The action-tracking tests give shaky or misleading results. The tuning config uses a diamond sword for the mining override and "hand_out" as the torch's close animation. Those choices probably overlap with default behaviour, so a passing assertion does not prove the custom entry was applied. The tests also run right after world setup and item swaps, with no time to settle. I want the fixtures and assertions to show that the custom config itself drives the result, with stable timing.

The test writes a tuning JSON that maps torch use_item_on to a close animation of "hand_out" and gives diamond_sword a mining_v2 entry. Later assertions expect "hand_out" on close after using a torch on the chest, and null from the attack key when holding a diamond sword aimed at stone. "hand_out" looks like an ordinary clip name that could turn up without the override. A sword may also avoid the attack animation for reasons of its own. So either assertion could pass even if the config were ignored. I'll move both overrides to the torch and use "climb" as the close animation, a clip that has nothing to do with closing a container. If "climb" plays on close, the override did it.

Timing is the other weak spot. setUp places the chest and goes straight into the test. hold swaps the held item and the action follows at once. Equip transitions or block-entity setup could still be running and leak into the captured pose. I'll add GAME.ticks(20) after placing the chest and inside hold. Twenty ticks is a guess at "enough to settle", not a measured figure.

Two smaller cleanups. aim no longer needs to return the hit result: useOn can call it and then cast MC.hitResult. That makes aim a plain setter and keeps one way of setting the target. I'll also tighten the comment on after. The tests should pin three things. Closing after a torch use-on yields "climb". The torch's mining_v2 entry suppresses the attack clip on stone, so press returns null. A later use-on stone followed by opening an inventory screen still gives a null close.